The workout screen misbehaves around pausing. Pausing with the play button leaves the workout time counting, and returning from the home screen restarts a paused workout. Skipping to the next or previous exercise while paused starts it running. The rest display shows the exercise length instead of the rest length. Leaving the screen can split one workout's totals so that only part of the time is recorded. The sound player, asset descriptors, database and counters also stay alive after the screen is gone. Paused workouts should stay paused, times should be recorded correctly, and nothing should run on after the screen closes.

The screen drives three timers: countDownTimerCustom for the exercise, rest and 3-2-1 phases, countDownDoWorkout for seconds spent working, and countDownPauseWorkout for seconds spent paused. The play button's pause branch pauses only countDownTimerCustom and resumes countDownPauseWorkout. countDownDoWorkout keeps ticking, so a paused second is counted as both work and pause. The pause overlay's resume has the matching gap. The fix is to pause and resume countDownDoWorkout alongside the exercise timer in both places. I will also narrow its doc comment to say it counts ticks only while the workout runs.

onResume calls countDownTimerCustom.resume() whenever the timer exists. After a trip home and back, a workout the user paused starts counting down again while the button still shows the start icon. checkplayworkout already records whether the workout is meant to be running, so I will gate the resume on it. The next and previous handlers have the same problem. They cancel the timer, build a fresh state-2 exercise timer and start it without checking. While paused they should build it but leave it idle. A later press of play or of the overlay calls resume() on that new timer, which should start it. I have not confirmed that resume() on a timer that was never started behaves as a start, so that needs a look.

In the rest branch, countTimer is set to countexercisestime while the progress bar's max is countrestime. The label should show countrestime.

After saving the event, the counters countDoWorkOuts and countPauseWorkOuts are reset to zero, so a later stop saves only the seconds since the last save. The result is partial rows instead of one row for the workout. I will stop resetting them, so every save carries the running totals. For that to yield a single row, saving twice must replace the earlier row rather than add a second one. I expect that belongs in addEventOfDay or its caller, and it needs checking before relying on it.

The teardown method, probably onDestroy given its comment about the null timer, cancels only countDownTimerCustom. The do and pause counters keep ticking after the screen is gone. I will cancel both, guarding on countDownDoWorkout, since the two are created together when play is first pressed. I will also release mediaPlayer, close every AssetFileDescriptor (three, two, one, lets-go, whistle, clock tick, rest, the 10 and 15 second warnings), and close workOutAction. Each close may throw IOException, so I will print and continue, and one failure will not stop the rest. This assumes all descriptors are non-null by then, which probably holds if they are opened in onCreate, but it is worth confirming. The success screen and the history fragments hold players, descriptors and database handles too, and they want the same tidy-up.

Tests should pin down several things. During rest the timer label shows the rest's seconds. Pressing next while paused shows a full exercise that does not count down, even across pause, stop, restart and resume. The overlay then resumes it. After leaving, exactly one row is saved, with the whole work and pause times and count. After destroy the media player reaches END, and the pause counter does not move while the clock advances.